The path parameters in ShareVerificationApi carry an annotation that Retrofit does not treat as its own, so the {uri} and {shareId} placeholders in verifyShare and registerShare are probably never filled. Both calls should fill these segments from their arguments, as the other service interfaces are meant to.

Right now verifyShare and registerShare mark trackUri and shareId with np40("uri") and np40("shareId"). It is unclear what np40 is, but it is not Retrofit's path annotation, and that file imports only GET, POST and Query from retrofit2.http. So Retrofit probably won't bind these parameters to the {uri} and {shareId} templates. It would most likely fail when it builds the service method, or it would send the literal placeholders. The fix I'd rather not make is to keep np40 and map it somewhere. Retrofit only recognises its own Path, so I'll import retrofit2.http.Path and put it on all four parameters. The names stay the same so they still match the templates.

The same stray annotations (RouteParam, PathParam, PathValue, np40) show up in the user-mix, scroll, page, blend-edit and social-graph interfaces, so each one gets the same swap. The registerShare return type xt7<Void> and the HttpEndpoint/HttpRoute annotations in SocialGraphApi still need a look. A test should build these services with Retrofit, check that the request path contains the encoded track URI and share id, and check that linkSource stays a query parameter.